When a user pastes or autofills a full card number, the card info (such as the issuer details shown in the card view) never loads, because it only loads when typing reaches exactly six digits. The lookup should also use only the leading six digits, not the whole number.

Right now onCardNumberChanged strips dashes and spaces, then calls loadCardInfo only when the cleaned number is exactly 6 long and longer than lastLength. A paste or autofill jumps from 0 (or anything below 6) straight to, say, 16 digits, so the exact-six check fails and the lookup never runs. loadCardInfo also passes the full transferInfo.cardNumber to helperService.getCardInfo. The service only needs the prefix, and once longer input can trigger it, the full number would be sent.

I'll change the trigger to fire when the length is at least 6 and lastLength was below 6. That covers normal typing from 5 to 6 and a jump from under 6 to any longer value. Deleting from 7 back to 6 still does nothing, which keeps the rule in the existing comment. An empty number still resets the view. In loadCardInfo I'll send cardNumber.take(6), so every call, typed or pasted, passes the same six-digit prefix.

lastLength is probably updated elsewhere in this method, and I need to confirm that, because the new condition depends on it holding the previous length. Tests should cover:
- typing up to six digits triggers one lookup,
- pasting a full number from empty triggers one lookup with just the first six digits,
- further typing past six triggers nothing,
- deleting back down to six triggers nothing.